The reward test only checks that the cash coupon list is empty; it never redeems a cash coupon. I want it to issue a coupon to a customer, redeem it from the redeem screen, see the confirmation, and then find no coupons left, so this path stays covered.

At the moment, after the normal offer is created, the test scans "SHOP-CARD-0303" from "ll_redeem", opens "Cash Coupon" and asserts "No data". That only covers an empty list. I want to issue one coupon through create_cash_coupon.php before that point. It goes to cardId, named "Lunch", for £5, with an empty ExpiryDate. Then I scan, open "Cash Coupon" and press sendBtn. Since it is the only coupon, it should already be chosen. The test then expects "The cash coupon Lunch of £5 is redeemed for Kim Kay."

I am keeping the existing "No data" check and running it after the redemption, not dropping it. That way it shows the redeemed coupon leaves the list, not just that the list starts empty. After "OK" I press back so the next scan starts from the same screen as before.

Some points still need a look. I should confirm that an empty ExpiryDate is accepted, probably meaning no expiry. I should also check that the "£" sign reaches the server and comes back unchanged.